The beacon interface misbehaves in several related ways. Characteristic property checks accept characteristics that lack the required property. If disconnecting throws, the interface is left reporting a stale state. Calling connect() during authentication starts a second attempt. Reporting the Bluetooth state while authenticating does not say the link is up. A late authentication or host-status response can flip a link that has already dropped back to CONNECTED. The deferred client close can also race with a reconnect. The interface should report connection state consistently from every thread, because the payment, title and verification sessions depend on it.

Today confirmProp tests (value | prop) <= 0. For any nonzero prop, the OR is nonzero, and it stays positive unless the sign bit is set. So the check almost always passes, even when the characteristic lacks the property. What it should test is whether the bit is absent, which is (value & prop) == 0. That single condition fixes the warning and the false return without touching computePropDescription.

The state handling has gaps around AUTHENTICATING. connect() returns true early only for CONNECTING and CONNECTED. While authenticating it falls through and starts another attempt on a link that is already up. I will add AUTHENTICATING to that early return, and I will update the comment to say so. toBluetoothState has the same blind spot. Authentication runs over a live GATT link, so AUTHENTICATING should map to BluetoothProfile.STATE_CONNECTED.

The two places that move to CONNECTED both run from callbacks, outside the object lock. One is after the authentication response when host status is not implemented. The other is after the host status is handled. If a disconnect lands first, they would revive the state. I will take the BPBeaconBPIface lock and move to CONNECTED only if m_state is still AUTHENTICATING. I prefer this guard over adding DISCONNECTED checks everywhere. It keeps the rule local: only an in-progress authentication may complete. The deferred close task has the same problem. It reads m_state and m_gatt and then nulls m_gatt, so it should do that under the same lock to avoid closing a client that a fresh connect() just created.

In the disconnect path, when m_gatt.disconnect() throws, the code closes and nulls the client. The state, however, is never changed. No onConnectionStateChange will follow, so listeners would wait forever. I will null-check m_gatt before closing and then move to DISCONNECTED so listeners hear about it. The sessions elsewhere are becoming synchronized on their own locks. They also reset their state when connect() refuses, so they depend on these transitions being reliable. I still need to check whether translateToState notifies listeners while holding this lock, because the sessions now take their own locks in callbacks and the lock order must not invert.

Tests should pin down several things. confirmProp must reject a value lacking the property bit and accept one that has it. connect() during AUTHENTICATING must return true with no new attempt. toBluetoothState(AUTHENTICATING) must give STATE_CONNECTED. An authentication or host-status response arriving after DISCONNECTED must leave the state DISCONNECTED. When disconnect throws, the result must be DISCONNECTED with the client cleared.